The dialog base class has awkward, misleading names. The constructor parameter that holds a style resource is called `type`, the accessors are `getDialog2()` and `getContext2()`, and a local is named `screen_status`. Subclasses and callers should be able to use the natural `getDialog()` and `getContext()`, and the names should match what the values mean. Behaviour must stay exactly the same.

Right now BaseDialog's constructor takes `int type` and stores it in `this.theme`. The doc comment already talks about the theme, with -1 meaning none given and a fallback to R.style.dtdialog, so the parameter name contradicts its own documentation. The accessors `getDialog2()` and `getContext2()` are thin wrappers: one returns `fragment.getDialog()` and the other returns the stored context. The "2" suffix says nothing, and it is unclear why it was added. In the fragment's layout code, `screen_status` holds `getConfiguration().orientation` and is compared against ORIENTATION_LANDSCAPE, so `orientation` is the honest name.

I'm keeping this to a pure rename: no new overloads, and no deprecated `*2` shims that forward to the new names. Every caller moves with me instead. I know of ProgressDialog, DTTipDialog, AppUpdateDialog, ListDialog and DTChoiseDialog, which call `getContext2()` for inflating views and resolving string resources. AppUpdateDialog calls it right inside its constructor. I should still search the project for any remaining `getDialog2`/`getContext2` uses. BaseDialog implements DialogInterface, so I also need to confirm the new names don't collide with anything that interface or a subclass already declares. A compile of all dialog subclasses is the main check. Beyond that, a test should confirm that `getContext()` returns the constructor's context, and that landscape width is still derived from heightPixels (0.7 by default, or widthRatio when set).